The text-editing dialog is a class called ScrollLayoutHost, and its view fields are linearLayout and scrollView1, scrollView2 and scrollView3. Those names say nothing about what they hold, so anyone who reads the activity, the keyboard handling or the tests has to look up what each one is. The class and fields should have names that say what they are. Behaviour must not change.

ScrollLayoutHost is a DialogFragment that EditorActivity shows under the tag "TextFragment". Its own doc comment has to explain that scrollView1 holds the text field, scrollView2 the fonts and scrollView3 the colours, and linearLayout is the row of font and colour tools that BottomMarginUpdater lifts above the keyboard. I am renaming the class to TextEditorFragment and the fields to textToolsLayout, textScrollView, fontList and colorList. Renaming only the fields and leaving the class name would still leave a host type whose name means nothing at every call site. The fragment tag "TextFragment", the argument keys and the layout ids such as linear_layout_text_tools stay as they are, so lookups and inflation keep working.

The class name appears in several places that need updating: EditorActivity's imports, its sessionController and textEditorListener fields, and the nested TextEditorListener type; KeyboardListener's cast; the custom EditText's fragment field and setTextFragment; BottomMarginUpdater; the StickerItem comment; and the EditorStickerTest cast and its FONTS reference. The existing test, which picks font 1, types "Hi" and checks the resulting sticker, should still pass once only the names have changed.